The server commands (create, remove, info, autostart and tempstart toggles, rename, directory/jar change, port, motd, copy) no longer build. The server configuration object, the plugin's shared server lists and the sync helper now expose their members under different names, but this command class still calls the old ones. Until it matches, the plugin cannot be built or started, so the proxy-based tests cannot run. Every command should behave as before: the same duplicate-name checks, directory and jar checks, list bookkeeping, info output and proxy re-registration.

This command class reads server settings through the old accessors on `ServerConfig`. It calls `getServerName()` for the duplicate-name loops in create, rename and copy. It calls `getDirectory()` in every shell command that checks the folder, finds the jar, rewrites `server-port` in server.properties, prepares the utils scripts and copies the folder. It calls `isAutoStart()` and `isTempStart()` for the info output and the toggles. It also keeps three shared lists in sync, `autostarten`, `cmdsGestartet` and `serverNamen`, and it calls `BungeeServerSync.registerServers()` and `updateServer()`. None of those names exist any more, so this class is what blocks the build.

The mapping I apply is one to one. The name getter becomes `createConfigFiles()`, the directory getter `registerCommands()`, the autostart flag `checkPackages()` and the tempstart flag `createDirectories()`. The lists map as autostart to `playerNames`, tempstart to `commandNames` and the general list to `groupNames`. The sync calls become `BungeeServerSync.checkPackages()` and `addServer()`. These names do not describe what the members do, and why they were chosen is unclear. I could wrap them in local helpers with descriptive names inside this class. That would add a second vocabulary that the rest of the code, such as `Language` and the new path lister, does not share. So I call them directly and keep each call site's logic exactly as it is.

The riskiest spot is the name check. In `Language`, the `{SERVERLIST}` placeholder now takes its value from the same `createConfigFiles()` that replaces `getDisplayName()`. If that accessor returns a display name that can differ from the configured server name, the duplicate checks here could miss a clash or report a false one. I need to confirm that it returns the plain server name. The swap of `updateServer` for `addServer` in the port and motd commands also needs a look. Only the replacement of an existing entry is wanted there, and the port and motd change must not add a duplicate to the proxy. The rename path removes the old entry right after the sync call, so `checkPackages()` on the sync side probably has to do what `registerServers()` did.

The list bookkeeping needs the same care. In create, the server must go into the autostart list only when the autostart flag is set, into the tempstart list only when the tempstart flag is set, and always into the general list. Remove must take it out of all three, plus `serverNames` and `serversByName`. Mixing up `playerNames` and `commandNames` would compile cleanly and silently start the wrong servers, so I pair them carefully. The toggles invert the current flag when the argument is a single space, and that logic stays the same.

Other code may still use the old names: group handling, the start and stop logic and the socket server probably do. I should search the project for the old accessor and list names, not assume this class and `Language` are the only users. The new path lister already reads the directory through `registerCommands()`, so this class has to agree with it.

The new proxy harness starts the plugin through the stub start script and drives its console. On top of the start, help and list tests, a test should create a server in a temp folder with a jar present and check that server.properties gets the new port. It should also check that creating a second server with the same name prints the already-exists message. The info output should show the folder and the autostart and tempstart flags correctly, and toggling autostart should flip that field. Remove should clear the server from the shared lists so that the server list is empty again.